The connect-device guide screen overrides its lifecycle and view callbacks under short names like a, c, ja, ka, la and ma, and calls w() for the activity. Nobody can tell what these do, and they are unlikely to match the fragment base class the rest of the app is moving to. The sibling screens are being brought in line, so this one needs to follow. It should use the standard fragment callbacks and the shared typeface helper, and keep the same behaviour: page counting, heading and actions state, Bluetooth and permission handling, and no progress overlay.

Right now ConnectDeviceGuideFragment inflates its layout in a(...), runs ViewInjector.inject from base.view, and binds with ButterKnife. c(Bundle) attaches permissionHelper, la() calls startAndEnable and ma() calls stop. ja() decrements pageIndex on the activity it gets from w(), and ka() hides the heading, sets ActionsState.LIGHTNING_BOLT and increments pageIndex. Permission results come in through a three-argument a(...) and are passed to the helper. I can only tell what these names mean from the log tags and comments inside each body ("onPause", "onStart" and so on). The names themselves are unclear.

The sibling fragments are moving to the same naming. VideoFragment, TemperatureUnitSettingFragment, SplashFragment and DeviceInfoFragment now use onCreate, onCreateView, onPause, onResume and onStart. They use getActivity(), requireActivity() and setArguments, and they import ViewInjector from app.util and call applyTypeface. This screen has to match. Otherwise the @Override annotations probably no longer line up with NavigableFragment's parent once the rest is converted. Even if they still compiled, a lifecycle method that silently stopped overriding would never be called, and the Bluetooth and page-count logic would just stop running. So I rename each lifecycle override to its standard callback, which most of the log lines already name, forward super to the same name, and swap w() for getActivity(). I keep the (Context) cast and the null checks on AppActivity.fromContext.

The two empty view methods, navigateBack and popToRoot, need care. In the other changed files the view-side callbacks are being renamed too: createPresenter becomes controller, and getScreenName becomes logTag. Here the slots this fragment stubs out are probably being declared in the view interface as showProgress and hideProgress. That interface still needs a look to confirm. Either way the behaviour stays the same: both bodies stay empty. I update the Javadoc so it says the progress overlay is deliberately not shown, rather than talking about back navigation.

SplashFragment is switching its counter from splashVisibleCount to pageIndex, so AppActivity probably keeps pageIndex as the one shared counter. This fragment already uses pageIndex, so nothing changes there. The increment in onResume and decrement in onPause must stay paired, or the count will drift, which the comments warn about. A few comments still refer to ja() and ma(), and they will read oddly after the rename. Other references to the old base.view or base.util ViewInjector across the project also need a look, because the not-yet-converted files must point at app.util too.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave dead entry points that nothing calls, and it would differ from how the sibling fragments are handled. A straight rename is clearer and matches the rest of the change set.

A test should drive the fragment through its lifecycle with a mocked permission helper and check the following. onCreate attaches the helper, onStart calls startAndEnable, and onStop calls stop. onRequestPermissionsResult passes the request code and both arrays through unchanged. onResume increments pageIndex, hides the heading and sets LIGHTNING_BOLT, and a later onPause brings pageIndex back to where it started. It should also check that showProgress and hideProgress do nothing, and that onCreateView returns the inflated layout with the typeface applied and the views bound.